In ContactHeadLoadHelper, the advice field bound to the chatting-fragment pointcut is called `advice1`. That name says nothing about its role next to `baseAdviceUI`. The field should get a name that pairs clearly with its UI sibling, in line with the same cleanup in the related head-image classes, so readers can tell the two advices apart.

ContactHeadLoadHelper holds two advices created through AdviceObjectInitUtil.initAdvice. `advice1` is for PointCutEnum.CHATTING_FRAGMENT_POINTCUT and `baseAdviceUI` is for CHATTING_FRAGMENT_UI_POINTCUT. The trailing "1" gives no hint which pointcut it belongs to, and it sits awkwardly beside the descriptive `baseAdviceUI`. Renaming it to `baseAdvice` makes the pair read as base and UI. ContactHeadParser gets the same rename for its identical pair of fields. In IMBitmapCache, the generic name is already taken by `advice`, so its `advice1` becomes `uiAdvice` there instead.

This is a pure rename. The initializer, the pointcut and the `this` argument stay the same, so behaviour does not change. What still needs checking is every reference to `advice1` inside this class. Those uses are probably in the aspect hook methods, and each must be updated or the class won't compile. I should also confirm that nothing outside the class reaches the private field by reflection under its old name. A compile plus the existing head-loading tests should be enough to pin this down.